The delay-time grid builder action still targets the old action-base and refraction-context API. Across the codebase, actions now go through a session object, record buffer sizes in a dedicated field and report failure through a different flag. This class is out of step with that and will not compile. It should be brought in line so it builds and behaves like its sibling actions.

DelayTimeGridBuilder imports RefractionContext and gets its context from RefractionContext.getInstance(), where it reads units_feet and other values. Its constructor sets flags to 512. Both error paths, the out-of-range groupId check and the catch block, set hasError alongside errorMessage and return false. The shared API these actions rely on has moved on. The refraction entry point is now RefractionSession, still reached through getInstance(). The 512 setting now goes in bufferSize, and failure is reported through failed. DelayTimeSegyExporter, ShotDelayExport and ExternalSortAction all adopt these names, so I am following them and not adding shims or aliases to the base class.

This is a mechanical rename, so the logic should not move. The groupId bound against DelayTimeData.groupCount, errorMessage set from keys[1] or from the exception message, and the false return on both paths all stay the same. I still need to confirm that RefractionSession exposes units_feet and the other accessors the builder uses further down. A compile check plus a test where an out-of-range groupId leads to failed being true and execute returning false would pin down the behaviour.